When the home screen's study centre tab is destroyed, it keeps listening for login and logout events on the app's event bus. Each time the screen is rebuilt, another listener piles up, and old ones keep resetting filters and reloading lists for views that are gone. Closing the screen should leave none of its bus listeners behind.

In HomeStudyCenterFragment, initRxBus subscribes to RxBus.getDefault().toObservable(LoginStateEvent.class). On every login or logout it sets page back to 1, resets the sort and filters, and reloads. The subscription's result is thrown away, so nothing ever ends it. The bus is a process-wide singleton, which means the subscriber outlives the fragment and keeps a reference to it. The teardown method already calls handler.removeCallbacksAndMessages(null) so the handler stops touching dead views. That is the natural place to end the bus subscription too.

I will keep the Disposable in a field and dispose it there. This is lighter than adding a CompositeDisposable or lifecycle binding, and it matches how HomePageFragment gets the same fix. The call assumes initRxBus has already run before teardown, and that probably still needs a check. The test should count the bus subject's subscribers before building MainActivity, check that the count rises while it runs, and check that it falls back to the starting number after destroy.